The fog effect keeps its level and frame counter in two places at once: the FOG_LVL and FOG_FOR attributes, and a copy in each entity's persistent data under FogLvl and FogFor. The fog overlay display conditions read only the persistent-data copy, so there are two sources of truth that can drift apart, and the entity data fills with keys that only mirror attribute values. The fog tick should keep this state in the attributes alone, and every fog frame should decide whether to show from those attributes. The overlay should look and cycle exactly as it does now.

Each tick, the fog procedure works out a level in two ways. If a Destroyer is found, it uses the effect amplifier together with distance bands of 60 and 200 blocks, and breaks out after the nearest one. Otherwise it uses the amplifier alone: amplifiers 2 to 4 map to amplifier minus 2, and 0 or 1 give 3. Every branch sets the FOG_LVL base value, when the entity has that attribute, and then writes the same number into persistent data as FogLvl. After that, two separate 0-to-19 counters advance: the FogFor double in NBT, and the FOG_FOR attribute, which the comment says wraps to 0 at 19.

The problem is the duplication itself. The display procedures for the fog frames compare FogLvl and FogFor from persistent data against fixed values: FogLvl 2 with FogFor pairs 0/1, 2/3, 4/5, 6/7 up to 18/19, and FogLvl 0 for the low frames. Because the display conditions never read the attributes, the two copies exist only because nobody removed one. Two counters that step in lockstep are an easy place for a bug, for example if one branch forgets its mirror write or one reset changes.

I will make the attributes the only store. In the tick procedure, I drop every FogLvl write and the whole FogFor increment-and-wrap block. I keep the FOG_LVL branches and the FOG_FOR advance exactly as they are, so the level mapping and the 20-tick cycle do not change. I could keep NBT and drop the attributes instead, but the attributes are already registered, already guarded with hasAttribute, and already the thing the tick treats as primary, so moving the readers over is the smaller change. The class comment also needs to stop mentioning the NBT copies.

The readers have to change along with it. Each fog display condition, the high frames and the low overlay ones, should read the FOG_LVL and FOG_FOR values from the living entity instead of from persistent data. The comparisons and pairs stay identical. Their comments also need to change from "a missing key reads as 0" to the attributes starting at 0. After that, I still need to search the project for any remaining getPersistentData reads of FogLvl or FogFor, such as other frame procedures or commands, because a missed reader would quietly see 0 forever.

On edge cases: the tick guards every attribute write with hasAttribute, but the display conditions call getAttribute and read the value directly. I need to confirm that every entity these overlays are evaluated for, probably only the player, always has both attributes, or a missing attribute would throw instead of reading 0. The starting value matters as well. The old code treated a missing key as 0, and if the attributes also default to 0, then the first frame and the FOG_LVL 0 overlay behave as before for a fresh entity. Existing worlds will keep stale FogLvl/FogFor keys in saved data. They become unused, which is harmless, so I see no need for cleanup code.

A test should tick an entity with the fog effect at each amplifier, with and without a Destroyer in each distance band. It should check FOG_LVL against the mapping and check that FOG_FOR runs 0 through 19 and returns to 0. It should also assert that FogLvl and FogFor never appear in persistent data. Finally, each display procedure should return true exactly for its level and counter pair and false for neighbouring values.